The flood-sensor bridge binding classes for the naming and location screens are full of redundant casts. Values read from the observable fields are cast to String?, Boolean? or Int? even though those fields are already typed. Null view tags are also written with a needless cast to Any?. The compiler flags every one of these as a useless cast. This clutters the build output and hides real warnings. The code should read cleanly, with no change in behaviour.

Right now executeBindings reads each observable from the naming view model. That covers imageUrl, saveEnabled and nameError, and the location binding has its own set: city, postcode, address, hint, name, notes, saveEnabled, nameError and loading. Each read calls get() and then casts the result to the nullable type it already has. The constructor's init block also calls setTag(null as Any?) on nameInput, contentLayout, saveButton, bridgeImage and scrollView. These fields are probably typed observables such as ObservableField<String> and ObservableBoolean, so get() already returns the right type. That makes the casts no-ops, and Kotlin flags each as a useless cast. The same holds for setTag(null): setTag takes an Any?, so a plain null already works without the cast.

I'll drop the casts, leaving everything else as it is: the dirty-flag masks, the updateRegistration indices and the safeUnbox wrappers around the Boolean values all stay. I'm not changing the field types to fit the casts, since the types are the point of truth here. One thing to check is that each observable really is generic with the matching type. If any field were raw or typed differently, removing its cast would change the inferred type or break compilation. The location binding has the same pattern, so I'll clean it up alongside this one. A test should pin down that bound values still show up in the views, that saveEnabled and loading still unbox to false when the model is null, and that nameError still passes through null.